The scanner's public list of results is named `DangerousPositions`. That is PascalCase, which reads like a type or a constant, and it is also inaccurate, because the list holds potential positions as well as dangerous ones. The field should get a conventional, accurate name, and every reader, including the tests, should keep working.

`Scanner` builds a fresh list on each scan and assigns it whole to the public field `DangerousPositions`. `Renderer.extractWaypoint` and the test's `assertScan` and off-thread check all read that field. The name breaks Java field conventions. It also misdescribes the contents, since each `Detection` carries a flag and the scanner checks `POTENTIAL_BLOCKS` too. The test expects both `true` and `false` detections. I'm renaming the field to `detections` to match the `Detection` type and the renderer's own local field. I considered wrapping the field in a getter, but a plain rename keeps the change minimal and leaves the whole-list replacement semantics alone.

Nothing about behaviour changes. The assignment still swaps the reference, so `assertSame(before, ...)` still checks that no scan happens off the client thread. In the test I update `assertScan` and the reference-identity check. The existing expectations already pin down behaviour, so no new test is needed. Other readers of the field elsewhere in the project may also need updating, and I still need to check for them.